Time-picker callbacks in the voucher selection dialog call `.toString()` on the result of `DateUtils.formatDateTime` before assigning it to a `TextView`. That call is redundant and produces lint noise. The date display should be set directly from the formatter, and the picked start and end times should read exactly as they do today.

In `VoucherSelectInfoDialog`, the start and end `TimePickerBuilder` callbacks store the picked date in `startDate` or `endDate`. They then set `tv_start_time` or `tv_end_time` to `DateUtils.formatDateTime(date).toString()`. The redundant `.toString()` probably means `formatDateTime` now returns a `String`, but I should confirm its return type in `DateUtils`. If it returns a `String`, the call only adds noise. If it returns some other `CharSequence`, dropping the call changes what the text view receives, such as any spans, though not the visible text. The same cleanup is happening for `formatDate` in `TicketSelectDetailsDialog` and for the `as String` cast on `SpUtils.get` in `MeFragment`. That suggests these helpers were retyped, so all of these call sites change together.

I am only dropping the conversion, not swapping the formatter or rewriting the callbacks. The early `return@TimePickerBuilder` checks stay as they are, and so does the `resetQuickSelect()` call after picking an end date. A test should check that picking a start or end time shows the same formatted string as before. It should also check that choosing an end date still clears the quick-select choice.